The patient details screen needs end-to-end coverage it lacks today. The first tab label, "个人病例", has to be readable: its text must not be clipped, and the indicator under it must sit fully inside the tab strip. The basic-info entry on the details screen has to open the patient form with the patient's phone already filled in. Saving a new name there must update the stored patient and the details title. The back arrow on the add-medication screen must close it. Without tests for these, regressions in the everyday editing flow go unnoticed.

Right now the details test opens PatientDetailsActivity with only name, sex and patientid extras. It waits for the case summary text and then checks the summary fields, the case list and the medication flow. Nothing checks how the tab strip in magic_indicator is laid out. Nothing covers the mFrametPatientInfo entry. Editing a patient is only tested in AddPatientJobTest's editModeSavesAndReturnsTheData, which builds the form from a hand-made intent. That test never proves the details screen sends that intent or uses the result.

I want the edit test to start from the real screen. Clicking mFrametPatientInfo should produce the started intent, and I build AddPatientActivity from that intent. Checking that et_phone reads "13900001000" shows the details screen passes its data on. For that, setUp has to give the details activity phone and idcard extras. I add "13900001000" and "110101196001010038" next to the existing ones. After the form submits and finishes, I check two things. First, the stub server's first patient has RealName "张伟强". Second, once the result goes back through receiveResult, tv_title on the details screen shows the new name. The last wait, until the latest dialog is no longer showing, is there because the save probably shows a progress dialog. I don't want it left open when the test ends. With this in place, the old edit-mode test in AddPatientJobTest is redundant, so that file drops it and its header comment becomes "Adding a patient with the full form."

For the tab strip, I walk into the indicator. Its first child is the navigator. The navigator's first child holds the title TextView, and its second child is probably the indicator line. The assertions are small. The label must read "个人病例". Its height minus total top and bottom padding must be at least one line height, so the text is not clipped. The second child must have positive height, and its bottom must not go past the navigator's height. These are checks on the laid-out result rather than on any particular dimension values, so the test still holds if someone retunes padding or sizes, as long as the label stays readable. They do depend on the navigator's child order, though, and that may need another look if the indicator library changes.

Several tests set text by casting to EditText and calling setText. I move that into a shared Idle.type helper. The medication test uses it for et_cni_name and et_cni_dose. AddPatientJobTest drops its private type method for it, and LoginJobTest uses it for account and password. That removes the EditText import here.

On the add-medication screen I also want the back arrow covered. Before filling the real form, I build a throwaway AddPharmacyActivity from the same intent and assert Idle.arrowCloses on it. Using a separate instance keeps the arrow check from finishing the activity the rest of the test fills in.

The edge cases worth pinning are these. The phone number must come through from details to form. The name must be saved on the server, not only echoed back in the result. The title must follow the result. The flow must not leave a dialog showing. The existing dose validation, with the "CNI剂量格式错误，请输入整数或小数！" toast for "两片" and acceptance of "2.5", stays as it is, only typed through the helper.